The uninstall screen's onActivityResult uses the opaque parameter names paramInt1, paramInt2 and paramIntent. This makes the refresh check hard to read and review. The parameters should carry the standard, self-explanatory names while keeping the exact same behavior.

Right now onActivityResult in UninstallApp takes paramInt1, paramInt2 and paramIntent and passes them straight to super. It calls appAdapter.notifyDataSetChanged() only when paramInt1 equals uninstallRequestCode and paramInt2 equals RESULT_OK. The logic is fine, but the names hide which value is the request code and which is the result code. That makes the condition easy to misread or to break later by swapping the arguments.

I'm renaming the parameters to requestCode, resultCode and data, the names the framework's own signature uses, and folding the signature onto one line. The super call and the condition keep the same order and meaning, so behavior doesn't change. The adapter still refreshes only for an OK result on the uninstall request. Since this is a pure rename, no new test is needed. Any existing test should still show the list refreshing on RESULT_OK for uninstallRequestCode and not otherwise.